The SDK tests each answer Android permission requests by hand. They grant the permission through the shadow application and call onRequestPermissionsResult with hand-built arrays and magic result codes. The screenshot test in TaltanixSdkTest should answer the request the way the player does in the game run, through the same shared helper the other tests use, and it should first check which permission was actually asked for.

Right now aScreenshotEmitsCaptureScreenUntilTheActivityIsDestroyed grants READ_MEDIA_IMAGES through shadowOf(activity.getApplication()). It then calls activity.onRequestPermissionsResult itself, using the last requested permission's requestCode, a permission array it builds, and a literal result of 0. That duplicates what GameRunner.answerPermissions(activity, allow) now does for the game run and for JsToJavaTest. It also never checks that READ_MEDIA_IMAGES is the permission the activity asked for. It assumes that and answers it blindly.

I will first assert that the last requested permission's requestedPermissions[0] equals READ_MEDIA_IMAGES, so a change to what gets requested fails loudly. Then I will call GameRunner.answerPermissions(activity, true). I need to import GameRunner from com.taltanix.example. I still have to confirm that the helper grants the permission on the application as well as delivering the result; otherwise the screenshot watcher may not see the grant. The rest of the test should stay as it is: add the image, await the captureScreen emit, and check that the lifecycle bind and destroy stop it.